The generated Gson type adapters are cluttered with redundant casts. Cached adapters are cast to TypeAdapter before being stored in their lazily initialized fields, and read results are cast to types the compiler already knows. This noise makes the adapters harder to read and review. The cleanup should leave serialization behavior unchanged.

In SensorConfiguration_GsonTypeAdapter, both the write path and the read path fetch the sensors adapter the same way. They get it lazily from gson.getAdapter with a parameterized ImmutableList of Sensor, then store it in sensorsAdapter through a (TypeAdapter) cast. The local typeAdapter is already declared as a raw TypeAdapter, at least in the write path, so that cast does nothing. I'm dropping it in both places. The other adapters being touched in the same pass have the same pattern, and some also carry casts on getAdapter results or on read results whose types are already known.

I'm leaving the (ImmutableList) cast on typeAdapter.read for now. The local is raw, so read returns Object, and I think the cast is still needed to call builder.sensors. Giving the field and the local a proper generic type would be a larger change. Behavior stays the same, and the null handling and lazy caching are untouched. A round-trip serialization test with a sensors list should still pass.